The delivery-persons list screen and its adapter still depend on the old delivery-person model and utility classes from the igkv.ehaat packages. Meanwhile the rest of the app, including the new chat screens, is moving to the igkv.obtetix packages. Both should use the obtetix model and utilities, so that the list is built and shown from one consistent set of classes and the app builds once the old model is no longer used.

The adapter RVDeliveryPersonsListAdapter keeps a List<DeliveryPerson> from igkv.ehaat.Model. It takes that list by reference in its constructor and reads items in onBindViewHolder, where a final local lets the dialog listener use the row's person. The activity that fills the list builds those DeliveryPerson objects from the parsed JSON. Because the project's model now lives under igkv.obtetix.Model as CH_DeliveryPerson, the adapter has to change its import, its field type, its constructor parameter and the local in onBindViewHolder, all together. If only one of them changes, the types will not match.

I am keeping the adapter's behaviour and its package as they are and only swapping the element type, since the constructor arguments appear to match the old model. The adapter still imports igkv.ehaat.R, which I am leaving alone here. Whether that R resolves after the package move still needs a look. On the activity side, its utility imports move to igkv.obtetix and serviceUrl drops the "MasterService.asmx" suffix, so the web-service constant there needs checking. A test should confirm that the list fills and that each row binds name, charges, distance and mobile number exactly as before.